The confirm-info and edit-info screens each decide on their own whether a store picture is already on the server or still a local file before submitting. This duplicated check should live in one place, so both screens submit pictures the same way and stay consistent.

Today both screens test the picture path the same way before submitting. If it contains "http", they call their own uploadImage(url, url) directly, so the remote picture stands as its own id. If it is some other non-empty path, they hand it to uploadPresenter.uploadImage. If it is empty, they set it to "" and submit. The presenter always passes the path, with the "UserToken" value, to the model. Keeping this branch in every screen invites drift.

I'll move the "http" test into UploadImagePresenter.uploadImage. A remote path goes straight to view.uploadImage(imgPath, imgPath), which should land in the same screen callback the activities called before. A local path still goes to the model. Each screen then just checks for an empty path and delegates.

The screens only call the presenter with a non-empty path. Any other caller that might pass null still needs a look, since the presenter now calls contains on the path.

A test should pin down three things. An "http" path must reach the view callback with both arguments equal, and never reach the model. A local path must reach the model with the token. An empty path must still submit with picUrl set to "".